The chips editor view now exposes its list-refresh method under a new name. The tag editor listener still calls the old one, so it no longer compiles against it. The fields-of-activity chips need to keep refreshing after a selection is added or removed, so the editor always shows the fragment's current list.

Right now TagEditorListener writes fieldsOfActivity back into fieldsOfActivityEditor in two places. One is the result callback, which appends the picked list to fragment.fieldsOfActivity. The other is onRemove, which drops index i. Both re-render through setItems. That method name is going away from the chips editor in favour of setChips, and the sibling listeners for types of activity, places, grades and the resume pickers are moving to setChips in the same sweep. Leaving this file on setItems would break the build.

I could keep a setItems alias on the view, but a plain rename keeps one clear entry point. It is probably still worth checking for other setItems callers. The behaviour stays the same: the whole fieldsOfActivity list is pushed after each change, and onRemove still throws if i lies outside 0..size-1. A test should check that the editor's chips match fieldsOfActivity after an add and after a remove.